The personal category screen test assumes the recommended-companion list holds exactly one entry. Other tests that share the same backend state may add more companions to that game, which breaks the count check. The test should instead still confirm that the seeded companion is recommended and that tapping it opens that companion's page.

Right now the test fetches the adapter of rv_recommend_user and asserts an item count of exactly 1. It then binds position 0 and clicks ll_recommend_user_item, expecting PersonalCategoryActivity to start with account_id_need "200003". That holds only when the seeded companion is the only other companion of the game. Since other tests can register further companions, both the count and the position are fragile. The count can grow, and the seeded entry may not sit at position 0.

I can't simply relax the count to at least 1, because clicking position 0 could open the wrong account. Instead I'll loop over every item, create and bind a holder for each, and stop at the one whose tv_nickname reads "爱分享的小雨". I'll assert that such a holder exists and click it. The assertions on the next started activity and account_id_need "200003" stay as they are. Matching on the nickname keeps the test tied to the seeded data, whatever the order or number of the other companions. I'll need to make sure TextView and assertTrue are imported.